Several check-in rule tests each spell out the same seat-selection routine. The routine taps an occupied seat and checks that nothing gets chosen, then taps a free seat, presses the confirm button and waits for the next screen. Copying these steps into every test makes the tests long. It also means a later change to how seat submission is exercised has to be made in several places and can drift. I want that routine expressed once in the test class and reused. Each test should keep the same steps and the same assertions, and read more clearly.

In CheckInRulesTest, two tests repeat the same block almost word for word. The first is the one that reports "该航段已办理值机" on a second check-in. The second is the one that answers the electronic-boarding-pass dialog. Each block gets the GridView from R.id.gridView and taps one seat index. It then asserts that R.id.text_zxh reads an empty string, meaning the tap chose nothing. Next it taps a second index, clicks R.id.linear_right, and waits up to 10000 ms on Launcher.next for the following activity. The only differences are the seat indices (4 then 5, and 2 then 4) and which activity holds the grid. A new test will probably need the same sequence, so a third copy is likely otherwise.

I plan to add a private static helper that takes the seat activity plus the taken and free indices and returns the activity that follows submission. It sits beside the existing tap helper and reuses CheckInJobsTest.text and Launcher.next unchanged, so behaviour stays identical. I considered a smaller helper that only taps and leaves the empty-text assertion and the click to each caller. I rejected it because the empty-text check on the taken seat is part of what these tests guarantee, and moving it into the helper keeps every caller from skipping it. I also keep the assertion after the first tap, before the free seat is tapped, since that ordering is what makes the check meaningful.

The first test still builds its own `seats` GridView local, and that local may now be unused. I need to check whether anything later in that method reads it. In the second test I can pass Launcher.next(10000) straight into the helper, because the seat activity isn't needed afterward. The tests' own assertions on toast text, R.id.text_success, R.id.text_content, the email view visibility and the stored "stNo" of "1D" stay where they are. Those should still pass exactly as before.